The community detail page still reads post data through the old field names for the post id, the post body and the author. The post model is being aligned with the naming the rest of the app and the server data use, so this page must follow. Collecting or uncollecting a post, sharing it, and opening the author's profile from a card all need to behave exactly as they do today. That means the same request strings, share link, image, audio flag, title and summary, and profile extras, now taken from the renamed fields.

This page touches post data in three places. The collect toggle sends "'del':" plus the id when collectState is 1 and "'add':" plus the id otherwise, and passes that string to RequestLauncher.fetchSearch. The share action builds a link from AppConfig.WEB_BASE_URL, "/#/activityGroup/app/" and the id. It takes the first image if the body and its image array are present, sets hasAudio only when the audio length is positive and the audio URL is non-empty, and fills ShareInfo from the title and summary, with the id as description. The user-info callback opens OtherInfopage with the author's cmsId, faceUrl, name and userId, unless the author is the current user. All of this goes through postId, content and author, and the model is moving to tid, activity and user.

Other screens are being moved the same way: CommunityPostDetail, GraphicStateRecover and HomepageUserStatusDetail. The mapping is consistent across them. postId becomes tid, content becomes activity, images or imageUrls become imgPathList, audioLength becomes audioTimeLength, audioUrl becomes audio, and author becomes user. I could add getters or keep the old fields as aliases, but two names for one value invite drift. So I rename the references directly.

I want the change to be purely a rename, so the conditions stay as they are. The image lookup still guards against a null activity and an empty imgPathList. The audio check and the ShareInfo title and summary still read post.activity without a null check, just as they read post.content before. Whether those reads can fail is a separate question that still needs a look. The cast of cardList.get(clickedPosition) to Post and the equality check against currentUserId are unchanged. Other users of the old field names in files I am not touching here probably need the same rename, and the model itself has to expose tid, activity, imgPathList, audioTimeLength, audio, summary and user with the types these call sites expect.

A test should cover four things. First, a post with collectState 1 produces "'del':" followed by its tid, and any other state produces "'add':". Second, the share URL ends with the tid, the image is the first imgPathList entry or empty when there is none, and hasAudio is true only for a positive audioTimeLength together with a non-empty audio. Third, ShareInfo carries the activity title and summary. Fourth, clicking another user's post starts OtherInfopage with the user's four extras.